The experience bar on the action panel works, but the code that drives it is misleading. The panel reads the player's current experience through a getter called getX and the level's experience cap through getRageValue. Its comments call the bar an anger bar. Anyone reading the panel or the packet handler that updates experience has to know that "x" and "rage" really mean experience and max experience. The accessors and comments should say what the values are, with no change to how the bar fills, catches up or resets on level-up.

The painter in PanelPainter seeds maxValue and currentValue from the player's getX() and totalValue from getRageValue(). Outside catch-up mode (barMode != 1), it compares maxValue with getX() on each paint. When the value rises, it sets barMode to 0, moves the target up and computes a step of gap / 33, with a minimum of 1. When the value falls, it switches to mode 1 and runs toward totalValue. The packet handler writes those same fields through setExperience and setMaxExperience. So getX and getRageValue already hold experience and max experience, and the "anger" wording in the class doc and comments is wrong.

I could add getExperience and getMaxExperience as extra accessors next to the old ones. That would leave two names for one field and keep the xPos and rageValue fields named wrongly. Instead I am renaming the storage in BattleUnit to experience and maxExperience. The getters become getExperience and getMaxExperience, and setXPos and setRageValue fold into setExperience and setMaxExperience. That also removes the thin wrapper setters that only forwarded to setXPos and setRageValue. It is a rename only, so nothing this panel does should change.

Every caller of the old names has to move with the rename. That covers this painter and both experience paths in ServerPacketHandler, and I will rename the local rage variable there to maxExp. The old names are generic, so other callers of getX, setXPos, getRageValue or setRageValue elsewhere in the project probably exist and still need a look. I need to check whether any of them treated getX as a real position. If so, that is a separate bug and not something to paper over here. I will also reword the comments in the painter and handler to describe experience, including the level-up case where the old max is added into the float.

A test should pin down that the behaviour is unchanged. Seeding from zero takes current experience and max experience. A rise from 0 to 100 gives a step of 3 and barMode 0. A gap under 33 gives a step of 1. A drop below maxValue switches to mode 1 with the target set to totalValue. In the handler, max 100, exp 80 and new exp 30 with a changed max should still give a float of 50.